Three problems in the main activity. A non-root instance that is destroyed leaves its process lifecycle observer registered, so the observer can outlive the activity. A notification payload that is not valid Base64 crashes the activity instead of being ignored. And opening the main screen with the friend tab preselected sends an extra init-state report that should not be sent from there. The wanted result is that observers are cleaned up for every instance, bad payloads are ignored quietly, and the extra report stops.

Right now onDestroy removes lifecycleObserver from ProcessLifecycleOwner only inside the isTaskRootActivity branch. Each instance has its own observer field, though, so any non-root instance that registered one never unregisters it. That probably keeps the destroyed activity reachable and lets its callbacks keep firing. The removal belongs to the instance, so I move it outside the root check and guard it with the null check. The BottomTabManager observer, backgroundTasks.clear() and onCleanup() are shared state and stay root-only, and the comment should say only the tab observer is root-scoped.

In the payload handling, Base64.decode runs before the try block, and the catch only takes JSONException. Malformed Base64 throws IllegalArgumentException, which escapes and crashes. I move the decode inside the try and add IllegalArgumentException to the catch, so a bad payload is logged and dropped the same way bad JSON is. Separately, onMainReady calls reportInitState when both switchToFriend and registerObserver are true. That report should no longer be sent from here, so I drop it. registerLifecycleObserver, setupBottomTabs and the tab observer are unchanged. Tests should check that destroying a non-root instance removes its lifecycle observer but leaves the tab observer in place, that a non-Base64 payload does not crash and posts nothing to BottomTabManager, that a valid "switchTab" payload still does, and that onMainReady with switchToFriend no longer calls reportInitState.